In the plan result summary, the value for the first-stop cell is held in a variable named `s1`. It tells the reader nothing about what it holds: a first-stop depth, an NDL string, or the no-deco fallback text. Give it a descriptive name so the summary code reads clearly. Similar unclear local names around the planner are being cleaned up at the same time. What the screen shows must not change.

In PlanResultContent.invoke, `s1` is built in three steps. It takes the plan's firstStopDepth formatted through settings.depth. Failing that, it takes a formatted noDecoLimit, which shows "NDL > 999" when the limit is at or above 999 and otherwise "NDL <n> min". Failing both, it falls back to the localized no-deco text. It is then passed once into SummaryItem for the "首停" label. The name suggests a first slot or a first setting rather than the first-stop display string. I'm renaming it to `firstStop`, which matches the label and the existing comment.

This is a local rename only. The expression, the 999 threshold and the fallback order all stay exactly the same, as does the position of the item in the summary list. Nothing outside this function refers to the variable, so no callers need updating. Neighbouring files are getting the same kind of tidy-up, such as `ccAt`, `results`/`settings` and `context`. No new test is needed. Existing rendering of the summary, if covered, should keep producing identical strings for a plan with a first stop, with an NDL under 999, with one at or above 999, and with neither.